Across the service-booking screens, several local variables carry numbered or misleading names: mLayoutManager1/2/3, layoutManager1, adapter_called_by, a connection flag called action, and a rating setup function named after problem descriptions. These names hide what the values are and make the code harder to read and maintain. The variables and functions should be renamed to say what they hold or do, with behaviour left unchanged.

In ServiceBookingDashboardActivity, setUpComingServiceList, setDueServiceList and setVehicleEventList each build a LinearLayoutManager in a local called mLayoutManager1, mLayoutManager2 and mLayoutManager3, then assign it to rvUpcomingServiceList, rvDueServiceList and rvEventList. The numbers carry no meaning. The "m" prefix usually marks a member field, yet these are function-local vals. Each one lives only inside its own function, so they can all simply be named layoutManager with no clash. I could drop the local and assign inline, but keeping a named local matches how the other screens handle it and keeps the edit a pure rename. The horizontal orientation on the event list stays exactly as it is.

The same cleanup belongs in the sibling screens. In AddProblemActivity, layoutManager1 becomes layoutManager. In ServiceHistoryActivity, adapter_called_by becomes spinnerAdapter. In MyServiceBookingActivity, the connection status now named action becomes isConnected. In PostFeedbackActivity, setProblemDescriptionList is renamed to match what it builds, and its call in onCreate has to change too. I should search the project for any other callers of that function, though it is private. Nothing changes at runtime, so no new test is needed. The existing screens should still compile and show their lists as before.